The e-mail/phone number input refers to validation and input-variant values by names that the input component library does not provide. It asks for a "default" validation and for variants with and without a country-code prefix, so it does not compile. Those names should resolve to the existing validation and look.

Right now `InputValidation` is a sealed class with `None`, `Error`, `Success` and `Warning` subclasses and no companion. `InputVariant` is an enum that has only `Standard`. The e-mail/phone input code calls `InputValidation.Default(message)`, `InputVariant.Prefixed(style)` and `InputVariant.Plain(style)`. None of these exist, so that code fails to build.

I don't want to add a new subclass or new enum constants. That would push new cases into every exhaustive `when` over these types, and there is still only one real look. Instead I'll add companion functions. `Default` returns `None(message)`. `Prefixed` and `Plain` both return `Standard` and ignore the style they are given. The style helpers that produce those arguments still need a look to confirm they are what callers pass. A test should check two things: that `Default("x")` is a `None` carrying "x", and that both variant factories return `Standard`.